When a photo is picked from My Creations' empty view to start a new video, an older photo left waiting from an earlier attempt can still sit ahead of it. CreateActivity's first slot should get the photo just chosen, not a stale one.

Right now, when the picker was not started for a result and photos are selected, onClick appends the first selected photo's imagePath to appData.pendingPhotos and opens VideoCategoryActivity. Nothing empties the list first. If a user picks a photo, backs out of the categories without CreateActivity using it, and then picks again, the old path is probably still queued. CreateActivity's first slot would then get the old photo instead of the new one. I still need to check how pendingPhotos is consumed.

The fix is to clear pendingPhotos just before adding, so the new photo replaces any earlier one. I also update the class comment to say so. I am not changing the result path or the empty-selection path. A test should add a stale entry to pendingPhotos, click done with a photo selected and no calling activity, and check that pendingPhotos then holds only the new path.